Stopping an in-flight contacts upload chunk today goes silent: the callback never hears back, so the upload never learns the chunk ended and cannot wind down (e.g. on abort). I want a way to stop a request that still reports it as unanswered, once, on the handler's usual thread.

Right now HttpRetrier offers only cancel, which cancels the current OkHttp call if there is one. Per the class contract, nothing more is reported after it: no handleResponse, no retry, no onFailure. That suits most callers, who drop a request they no longer care about. The contacts upload is different. Its handler maps onFailure to onSuccess2(null), meaning "no records", and the controller needs that signal to finish the upload. I add cancelRequest, which calls cancel and then posts responseHandler::onFailure through handler, so the failure lands on the handler's thread like every other report.

I won't change cancel itself, because existing callers rely on it staying quiet. I also won't have the caller invoke the callback directly, because the onFailure mapping lives in MessengerApi's handler. MessengerApi should return a wrapper that exposes both methods, and the class doc needs a line for the new behaviour. A test should check that after cancelRequest exactly one onFailure arrives, on the handler's thread, with no handleResponse and no further retry.